Each time the band drops out and the main screen reconnects it, a new background loop starts reading the band's signal strength once a second. Old loops are never stopped, and none stop when the main screen closes, so they pile up and keep polling after the screen is gone. While connected there should be exactly one such loop, and it should end when the connection drops or the screen is destroyed. Closing the screen must leave Bluetooth switched on but must stop any scan in progress. The day-rollover test also breaks around the start of a year.

Today, when ActivityMainVM's handler gets the connected message, it starts an anonymous Thread that sleeps a second and then calls readRssi, over and over. Nothing keeps a reference to that thread. An InterruptedException is only printed, and the loop carries on. Every reconnect therefore adds one more reader, and closing the screen ends none of them. I plan to hold the thread in a field. I will stop any earlier one before starting a new one, stop it on the disconnect message, and make an interrupt break the loop. Keeping one thread and interrupting it is simpler than switching to the existing Timer or a Handler. It also keeps the reading off the main thread exactly as it is now. The destroy path must call the same stop method, and it must cancel discovery without turning the adapter off. I still need to check what the destroy code does now with the adapter.

The test has to tell these readers apart from any other threads. I will scan Thread.getAllStackTraces for frames whose class name starts with ActivityMainVM's name plus "$", which matches the anonymous Runnable. Earlier tests in the same JVM may have left readers behind, so I take a set of them before launching and subtract it. Then I force a drop with BLEServiceOperate's disConnect and wait for the "连接成功" toast that shows the screen reconnected. After that I wait until exactly one new reader is alive. That pins both halves of the bug: the old reader is gone, and there is no duplicate. Next I start discovery and drive the controller through pause, stop and destroy. I assert that the adapter is still enabled and no longer discovering, then wait for that single reader to die. An interrupt can land while readRssi runs rather than during the sleep. The loop then only ends at its next sleep, which is why the test waits instead of checking at once.

The day-counter test in the same class computes "yesterday" as today minus one, wrapping to 365 on day 1. That is wrong after a leap year, where the previous day is 366. Its comment and expected value also bake in a rule that day 1 always counts as the next day. I will compute yesterday with a Calendar that steps back one DAY_OF_YEAR. The skipped-days case should then expect the counter reset to 0 with no day-1 exception. Whether the app's own rollover check treats day 1 correctly still needs a look, since the test will now demand it.

The skipped-days branch keeps using today plus 3 when today is 3 or less. That still lands on a day that is not yesterday, so it still counts as a gap.

I need BLEServiceOperate and the HashSet, Map and Set imports for the helper and the new test.